Local variable names across the task and profile screens are hard to read. They include jsonObject_level, cmb2, e2, p and a callback parameter called string. This makes the code harder to follow and review. The names should say what each value holds. The screens' behaviour must stay exactly the same, and the only goal is clearer code for maintainers.

In the ProfileLoader runnable, the level tag object is read from host.fragment.userInfo into a local named jsonObject_level. That local then feeds two null-checked branches. If team_tag is non-null, tv_tddj and iv_ch1 are made visible and the image is loaded with Glide. If income_tag is non-null, tv_sydr is made visible and the image is loaded into iv_ch2. The snake_case suffix clashes with Java naming and says little, so I rename it to levelTag. It is used only inside this block. The same pass covers sibling names in other classes: cmb2, e2, p and the onError/onSuccess parameter string, which become names like cmb, e, params and json.

This is strictly a rename. The outer if still calls getJSONObject("level_tag") a second time instead of checking the local. I leave that alone so the pass stays purely about names. Every use of the old name has to change in the same edit or the class won't compile. A test should pin down that the visibility and Glide loads are unchanged when each tag is present or missing.